On the map screen, the search opened by tapping the title only lets me pick one place from the list. If I type a query such as "bakery" and press Search on the keyboard, the map does not show me the matching places, so I have to pick them one at a time. Pressing Search should close the search and show the smart search's matches as pins on the map, with their list under it and the query kept as the map's search text. This path also needs a test so it cannot break again unnoticed.

Today the map search test has one case, aQueryOnTheMapListsItsMatchingPlaces. It signs in against StepsApiServer, adds a map named "Celiac Lyon" with its places, starts MainActivity, finds the MapFragment in flMapContainer, and sets CategoryMode.SEARCH the way the header's title tap does. It then waits for MapSearchFragment to resume and types "corner". On the map side, MapFragment.handleSearchArguments reads only a picked "SEARCH_OBJECT", moves the camera and selects that pin card. A bundle without a picked result returns early, so the keyboard's Search has no effect on the map.

On the map side, handleSearchArguments should first look for "SMART_SEARCH_CARD_IDS". When that list is non-empty, it runs UpdatePinFeaturesLambda with those ids and a title, using "SEARCH_TEXT" or, if that is missing, the smart_search_description string. It then returns before the picked-result branch. An empty or missing list falls through to the old behaviour, so picking one result still works. That change needs a few companions. QueryPinCardsCall gets an invoke that drops the nulls from run(), and the lambda builds it without its third argument. pendingCards becomes a list of Feature, because the lambda stores features there. ShowSmartSearchPins gets its own ArrayList copy instead of the caller's list. A NoSearchResults result covers ids that match no stored pin card. I still need to check where the search screen puts the ids into the bundle when the IME action fires, and that the test server answers the smart search with card ids.

For the tests, I could copy the whole setup into a second test. Instead I'll move it into a private openSearch helper. It returns the activity, the map fragment and the map id as a Triple, and it already waits for the search fragment to resume. The first test keeps its own checks and just destructures the helper's result.

The new test, theKeyboardSearchShowsTheSmartSearchMatchesOnTheMap, types "bakery" and calls onEditorAction with IME_ACTION_SEARCH on etSearch. I drive the edit text instead of calling the view model, so the real keyboard path is covered. The test first waits until MapSearchFragment is gone. The pins come first and the list is posted after them, so a single idle isn't enough. Inside idleUntil I advance the main looper by 400 ms on each pass.

The test then pins down three things. searchResultsLiveData holds exactly one item. That item is a StepItem whose cardData title is "Bakery of the bridge", which proves the second place on the map was filtered out. And searchQueryLiveData reads "bakery", which checks that the typed text, not the fallback description, becomes the map's query. The seeded places in openSearch probably need to include that bakery among the two, so I'll check the seeding matches the expected title.